The leaderboard view pager is nested inside a fragment, yet its page adapter is tied to the hosting activity's fragment manager and lifecycle. The child pages should belong to the fragment that actually holds the pager. That way they are created, restored and destroyed along with it instead of outliving it.

LeaderboardTypeAdapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. LeaderboardTypeVPFragment builds it with requireActivity(). So the pages for Creator, Sender and Receiver are added to the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager2 lives in a fragment's view. When that fragment is replaced or its view is recreated, the page fragments can probably linger in the activity. State restoration and back navigation can also get confused, because a new adapter may meet stale pages under the same tags.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. I can simply change the parameter type to Fragment and drop the FragmentActivity import. Another route keeps the activity type and passes the manager and lifecycle explicitly, but that is more awkward. The caller then passes this instead of requireActivity(). I still need to check for any other places that build this adapter with an activity. The initTab and timely handling in createFragment stays as it is. A test should rotate or recreate the host fragment and confirm that the pages attach to its child fragment manager, and that the initial tab still opens on the given timely.